When a birth chart reading is written in parts, the model often marks a part's heading in markdown, for example "## Opening" on its own line, instead of a bare "Opening". Such a heading is not recognised today. The part does not get its own titled section in the archived reading, and the marks end up in what the user reads. A part's heading should head its section whether or not it carries leading '#' marks, and the section title should show without those marks, so that readings from real models display cleanly.

Today AiReadingGenerator builds the reading's story sections by splitting record.outputText at lines that consist of exactly one of the prompt parts' titles followed by a newline. A chunk counts as a titled section only if it starts with a title and then "\n". A line like "## Opening" matches neither the split lookahead nor the startsWith check. That chunk therefore falls through to ReadingRecords.sectionsOf, and the heading is probably kept with its '#' marks rather than becoming a section title. Real models write markdown headings, so this is the common case and not an odd one.

The fix is to let the split lookahead accept optional leading '#' characters and spaces or tabs before the title. The section check then compares the chunk with those characters trimmed from its start, and the title is the first line with its '#' marks and surrounding whitespace removed. I keep the exact-title-then-newline requirement, so body text that merely starts with a title word still does not split. An empty title list still uses the never-matching "(?!)". Trailing marks such as "## Opening ##" are not handled, and I am not trying to. I also update the comment so it describes both heading forms.

The test drives the whole flow against the backend stub. It signs in, stores birth data, and wraps the stub's "/reading/jobs" handler so that on GET the job text's bare "Opening" line becomes "## Opening". It then writes the reading, runs the background work, and opens the archived "Astrology: Aries" entry. It should pin down that the sheet shows "Opening" and never "## Opening". It must also reset the Firebase user and stop the stub in a finally block, so later tests are not affected.